In the job-fair training city avatar list, an item whose string doesn't start with "http" leaves its avatar image untouched. A recycled row can then show the previous item's photo. Such items should show the layout's default avatar.

In `JobFairsTrainingCityAvatarAdapter`'s convert, the data-bound holder calls `ivAvatar.loadCircle(item)` only when the string starts with "http". Every other string does nothing. Because BaseQuickAdapter recycles view holders, a row whose previous item had a photo keeps that bitmap. A Glide request may also still be in flight for the old URL and land after the rebind. So the else branch has to cancel any pending load on the view and also reset the drawable.

Setting the image resource alone is not enough, since a pending Glide load could overwrite it. I call `Glide.with(ivAvatar).clear(ivAvatar)` first and then set `user_shape_avatar`. That drawable is probably the layout's default, so it should be checked. I reference R by its fully qualified name to avoid an import clash. A test should bind an http item, then rebind the same holder with a non-http string, and assert that the view shows the default drawable.